Three branches of SwitchLambda3 still depend on unclear or stale pieces. The favourite-card branch looks up its card with source.key() and reads item.value, but the favourites index now keys cards by their entry's track. Case 19 casts its animation to a custom type. Case 22 calls an unclear helper to draw the player's status line. Each should go through a clear, readable API.

Today the favourite branch looks up byKey with source.key(). It casts the result to FavoriteCard and pushes card.item.value into state before calling selected.i(position). The new favourites cache puts each card into byKey under card.entry.getTrack(). Looking it up with key() would miss, or would find the wrong card. So the lookup has to use source.getTrack(), and the value written to state should be the card's entry. This matches how the continue-watching resolver keys EntryIndex by the track. I keep the cast to FavoriteCard. A wrong type still throws before state or selected change, and I update the comment to say so.

In case 19 the captured animation is handed to the scroll step, which now takes a Compose AnimationSpec<Float>. Casting captured3 to ScrollAnimation would fail or not fit, so I cast it to androidx.compose.animation.core.AnimationSpec. Case 22 should call PlayerStatusLine.show with the same arguments in the same order, replacing kv3.x. Tests should check that a favourite track selects the right entry, and that the status line shows "Loading…" while loading and a clickable error that reloads the source.